Several writer screens misbehave in ways the current tests do not catch. Tapping a card's bookmark seems to start fresh network machinery on every tap instead of using the app's one request queue. A recycled comment row can keep showing the delete option on someone else's comment. The "has been bookmarked" notification can go to the writer of whichever row was drawn last, not the writer of the post that was tapped. I want each of these fixed and pinned down by tests, so users never see delete on others' comments and the right writer hears about bookmarks.

Today, in DiscusListAdapter's bind, the delete option (IMOptionD, held as IMOption) is only ever made visible when the comment's user id matches the signed-in user. Nothing hides it again. So a row first bound to my own comment and then reused for another person's comment keeps the option. The fix in the adapter is an else branch that sets it to GONE. In the test I want this checked without relying on RecyclerView's recycling timing. I create a holder through onCreateViewHolder, bind it to my own comment's position, then bind it to a different position and assert the option is GONE. I pick the other position as 0 or 1, whichever is not mine. That relies on the fixture having only one comment of mine, which the earlier loop over rows suggests.

For the bookmark notification, the adapters probably keep per-row data in a field that each bind overwrites, and the click handler reads it later. That would explain why the last-bound row wins. To expose it I put a MostReadBlogAdapter on the home screen with two posts. The second is by Chen Wei (id 9), so it is bound after the first. I tap the first card's bookmark and wait for a notification to id 8 whose text is "The Lighthouse Keeper has been bookmarked by Asha Rao". The first post is probably The Lighthouse Keeper by writer 8, going by the earlier assertions on that list. The real fix belongs in the adapters, which still need a look to see where the writer id comes from.

The request-queue problem is harder to see from outside. Each new Volley queue starts its own NetworkDispatcher threads, so counting live threads of that class before and after two taps is a cheap signal. I assert that the count has not grown. I use "at most the starting count" rather than equality, because a queue created earlier in the test may go away. The adapters then need to share the app's single queue. That change lies outside this test file.

All three checks go into existing flows: bookmarkToggles gains the thread count, the comments test gains the reused-holder check, and the bookmark test gains the most-read check after its loop. This reuses the fixtures that are already set up. The new notification check waits through TestSupport.idleUntil with the same 10-second limit as the existing waits.